The Robolectric screen tests for the home tab each carry their own copies of the same small helpers. They all read a view's text, wait for the loading dialog to close, open a screen from a home tile, and sleep past the app's 300 ms double-tap guard before clicking. The sign-history test borrows its opening step from the sign test and declares checked exceptions only because of those sleeps. The helpers should be shared, so each test reads as the user flow it checks and new home-screen tests can reuse them.

Right now SignHistoryActivityTest extends ScreenTestBase. It reaches the sign screen through SignActivityTest.open(main) and then clicks ll_topbar_sure directly. It also defines its own loaded(), which waits until ShadowDialog.getLatestDialog() stops showing, and a text(int) that casts to TextView. SignActivityTest has the same kind of copies, plus bare Thread.sleep(310) calls before repeat clicks. Those sleeps are the reason its test methods declare throws Exception.

I'm putting the shared pieces in a package-level abstract HomeScreenTest that extends ScreenTestBase. It provides tap(View), which sleeps 310 ms past the 300 ms guard and wraps InterruptedException in an AssertionError so callers need no throws clause. It also provides loaded(), text(Activity, int), and a generic open(main, tileId, Class) that taps the tile, takes the next activity, and waits for its first load. The other option was to keep calling SignActivityTest.open from here, but that ties one test class to another and doesn't help the new exam and project tests. In SignHistoryActivityTest, the class now extends HomeScreenTest. The sign screen opens through the ll_fragment_home_sign tile, the topbar button is pressed with tap, the local loaded() goes away, and text(int) delegates to text(history, id). The TextView and ShadowDialog imports become unused and can go, along with the throws clause.

One thing to watch: tapping before every click adds 310 ms each time. That is slower, but it stays correct even when a tap follows quickly after an earlier one. The test's assertions stay as they are. The month marks and the picked day's on-duty and off-duty text should come out identical, which shows the shared helpers behave like the local ones they replace.